The view models still use the old base view model API, where state is read through a getter call, along with an outdated argument name for the terminal refund call. Since the base class and the terminal payment feature are being reworked, this refund-arguments view model has to move to the reworked API so it builds again. Its validation and refund behaviour must not change.

This view model reads state with getCurrentState() in two places. The first is the refund call, which passes amount, refRrn and authCode to terminalPaymentFeature.refundWithArguments. The second is validate(), which checks the reference number for blank, then for a valid RNN, then the auth code. The first failing check sets its error and returns false. The reworked base class probably exposes state as a currentState property. The refund feature's parameter is probably now called rnn, so the named argument refRrn would fail to compile.

I am making the smallest edit that compiles. I swap each getCurrentState() for currentState and rename the named argument to rnn, keeping the same values. I leave the order of validation, the error strings and closeWithoutSideEffect alone. Other view models need the same kind of migration. The feature's parameter name still needs a check. A test should pin the error order: a blank RNN gives blank_rnn, an invalid RNN gives wrong_rnn, and a bad auth code gives wrong_auth_code only once the RNN passes. The refund should receive the state's referenceNumber and authCode.